The app container's names and comments don't match what the code does, and that makes the pairing flow hard to follow. The device-info field is named like a store but holds plain device details. The method that returns to the unpaired state and starts pairing is named as if it opens a session. A local and a parameter are named after the wrong things. Two bare numbers stand for an Android API level and an HTTP status. Names, constants and comments should say what they mean, with no change in behaviour. Tests that use the renamed members must still pass.

The container builds a `DeviceInfo` and keeps it in a field called `deviceInfoStore`. That field is passed to `PairingConnector`, and its `deviceName` seeds `_pairingState`. Nothing about it is a store. It is a plain value, unlike `credentialStore`, which really does load and save. `startSession` disconnects the session manager, sets the connection state to `PairingState.INSTANCE`, resets the pairing name and status, and restarts the pairing client. So it starts pairing, not a session. Both `validateCredential`, when no credential is stored, and `resetToPairing` call it under that misleading name. That is exactly the call site a reader trips over.

Smaller mismatches pile up around these. `enterPaired` puts a `PairedState` in a local called `playlist`, probably because the line after the assignment sets the playlist. `resetToPairing` takes an `ErrorReason` but calls it `state`, which reads like a connection state when it is logged and emitted on `_disconnectEvents`. The API checks compare `SDK_INT` against a bare 25. The unpair error path compares `e.code` against a bare 401, and its comment reads "authenticated rejected". The doc on `settingsStore` says it stores playlist settings, but the `FileRepository` also holds subtitle files.

I'm going with straight renames, not keeping the old names as deprecated aliases. These are `@JvmField` fields and public methods on an internal container, not a published API. An alias would leave two names for one thing, which is the confusion I'm trying to remove. For the numbers, `Build.VERSION_CODES.N_MR1` is API 25 and `HttpURLConnection.HTTP_UNAUTHORIZED` is 401. The comparisons `< 25`, `>= 25` and `== 401` keep the same meaning with the named constants. I'll import the status constant directly so the condition stays short.

Property order needs care. The comment on `_pairingState` explains that it must stay below the first init block, because that block assigns the device info and the session manager. I'll keep that ordering and update the comment's field name, so the warning still points at something real. Renaming the parameter in `resetToPairing` changes only the log string's variable and the `tryEmit` argument. The early return when the state is already `PairingState.INSTANCE` stays as it is. The comment about the 401 branch only gets clearer wording. The branch itself still does nothing and falls through to clearing the credential.

Because `@JvmField` exposes the field under its Kotlin name, every Kotlin or Java reader of `deviceInfoStore` and every caller of `startSession` has to move with the rename. `PairingTest` reads the device name through the container in one test and calls the pairing restart in three more, so it needs updating. Other callers across the app, probably UI code that restarts pairing and possibly other tests, still need a search to make sure nothing compiles against the old names or reaches them by reflection.

No behaviour should change, so tests should keep pinning the existing flows under the new names. The pairing request's `device_name` should equal the container's device name. Calling the pairing restart should produce a fresh countdown code. A queued 429 should surface as a rate-limited error with the retry time kept. A refused connection should show the network error text. If those pass unchanged apart from the member names, the refactor is faithful. An unpair test that gets a 401 from the server and still clears the credential would pin the constant swap as well.